The action and event classes do their constructor null checks and field equality through calls on `Ob.k_2`, whose `g` and `b` methods say nothing about what they do. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so readers can see the intent right away.

Right now `OnAccountSelected` calls `Ob.k_2.g(customerCompose, "account")` in its constructor and `Ob.k_2.b(...)` in `equals` to compare the `account` fields. From how they are used, `g` is probably a non-null parameter check that takes a name, and `b` is probably a null-tolerant equality. The same pattern shows up in `OnChangeCreateNewCustomer`, `OnChangeUpdatedCustomer`, `ChangeAmount`, `ChangeDescription`, `SavePayInEvent`, `PayoutUiState` and `CrmUiState`. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than inlining `Objects.equals` or writing explicit null checks, because the call shapes match one to one and each class only needs an import. That assumes the kotlin-stdlib intrinsics are on the classpath, which I still need to confirm.

The behaviour should stay the same only if `Ob.k_2` really maps to these helpers, so I need to check that before I trust the swap. One thing to keep in mind is that the `CrmUiState` comment still names `Ob.k_2.g`, and it will need updating. Tests should pin down two things. Constructing with a null `account` must fail. Two `OnAccountSelected` instances must be equal when their accounts are equal.